The ad banner's auto-scroll keeps firing after the banner leaves the screen, for example when it is scrolled out of a list or its screen goes away. Scrolling should pause while the banner is detached and pick up again when it comes back.

Right now startAutoScroll only registers an OnPageChangeCallback on viewPager. Each onPageSelected removes any pending autoScrollRunnable from handler and posts it again 5000 ms later. Nothing ever cancels the runnable when the view leaves its window, so the handler keeps posting page changes to a detached pager. That wastes work and probably keeps the view alive longer than needed. Also, a reattached banner only starts scrolling again once some page is selected.

I'll put an OnAttachStateChangeListener on viewPager inside startAutoScroll. On attach it removes and reposts the runnable with the same 5000 ms delay as onPageSelected, and on detach it only removes it. Doing remove-then-post on attach means a callback is never queued twice, even if a page selection and an attach happen close together. I'm not using an onDetachedFromWindow override, because the callbacks belong together with the page callback here. Since the listener is added per call, the "call only once" note still holds, and I'll update the KDoc to describe the new behaviour. A test should check that detaching stops page advances and that reattaching resumes them after the delay.